The register editor cannot work with a monitor point's settings yet. Its rows need somewhere to read and write the values: the TCP/IP host and port, serial line settings, Modbus register fields, scaling and limits, coded messages, the point's sensor, and its coils with the auto toggle. Rows for a link the point does not use should be hidden, and a coil point should get a coil checklist instead of a data type list. The points should also be saved to and loaded from the database in list order. The MQTT preferences need loading and storing as a set.

The register editor already builds one group per category from ErrorCodes.ordinal over a_2.values(8). The spinner listener, the prefill in RegeditFragment and the coil checklist in ConfirmDialog all call into AnalyticsLogger for each row's value. So far AnalyticsLogger only handles logging messages to a handler. The editor has nothing to ask which rows to show, what kind of widget a row needs, or how to get a value into and out of a RegisterDevice. I plan to keep all of that in AnalyticsLogger, keyed by group value, child index and device index. That way the fragment, the listener and the dialog share one path instead of each reaching into RegisterDevice fields.

The entry points that need the device resolve it through one lookup into ModbusMonitor.monitorPoints. The lookup returns null for an out-of-range index. isVisible uses it to hide a link group that does not match the point's SerialChipType. TCP/IP settings show only for TCPIP. Serial settings show for the FTDI, Prolific, SiLab, Moxa and CH34x chips. The Bluetooth group shows for classic and BLE. With no device, every group stays visible. getItemType returns a number per row: text, list, coil checklist, long-press hint or picker. getInputType picks the keyboard: numbers for the port and the Modbus numeric fields, signed decimals for the math group.

The core is a single accessValue. It reads, or writes and then reads back, one setting. I chose one function with a write flag over separate getters and setters because the prefill already calls it with write false and the save path with write true. Text rows take a string. List rows take an entry index and return the index of the current entry. Coded messages pass the action through to RegisterDevice.editItem. Any parse error is caught and comes back as null, so a bad number in a text field does not crash the editor. The serial group calls validateSettings first, so the baud, data and stop bits are valid before they are indexed against the lists. getItemText and formatValue turn a list index back into its entry name. A coded message returns an empty value text because it is its own label.

The edge cases need care. A stored baud rate that is not in R.array.baud_rate is appended to the entries, so it still shows and keeps a valid index. A coil point has no data type: when getFunctionCode on its base address gives 5, child 4 becomes the coil checklist rather than the DataTypes list. Changing the data type calls clampLength. Byte order names are fixed to the names CsvLogWriter reads, indexed by getMappedByteOrder. Adding a coded message prefills with an empty string.

For persistence, saveDevices rewrites ModbusMapTable inside one transaction, with ListItemNum as the position. loadDevices reads the rows ordered by that column and fills every field back. syncSettings either stores every entry of a Bundle into the default preferences, with booleans kept as booleans, or loads the MQTT keys with their defaults. A few small helpers go in too: a status log that also posts to a handler, a name for each billing response code, and a number parser that returns NaN on bad input. RegeditFragment must switch from accessRegisterItem and a_2._values() to the new names, and ConfirmDialog must use callback.

Tests should pin down several things. A write followed by a read through accessValue should round-trip for each group. The extra baud rate entry should appear. isVisible should give the right answer for each chip type. A coil point's data-type row should become the checklist. Saving and then loading should give back the same points in the same order.